In layered mode, the compositor's backward walk over output buffers still decides which buffer supplies a pixel from the owner's old target state: whether a target exists, whether it is opaque, and whether it is empty. Those are the wrong signals. The walk should use the owner's group, treat a knockout group at full weight as a hit, and apply the alpha test to the last buffer only when its layer has recorded bounds.

Right now the layered branch walks from the last output backwards. For each buffer whose owner has a non-null layerTarget, it takes the buffer outright when layerTarget.isOpaque() holds and options.weight is exactly 1.0F. Otherwise it applies the alpha test, except that the last buffer, firstBuffer, is only tested when owner.target is not empty. Opacity of a target and emptiness of a target do not answer the questions this code asks. The meaningful signals are whether the owner has a group layer, whether that group is knockout, and whether that layer recorded any bounds. So I plan to switch the checks to owner.layer, layer.isKnockoutInfo() and owner.layerBounds.isEmpty(). The loop shape, the exact 1.0F weight comparison, setLevel(baseAlpha) and the alpha byte reads stay as they are. The comment needs to say "group", "knockout" and "recorded bounds".

The soft-mask renderer needs to change in step. It should read the layer's settings and isolation, and call the layer-alpha helper instead of the old accessors. Other owners of layer state probably need a look too.

Tests should pin down four cases. A knockout group at weight 1.0 is picked without an alpha read. A weight just below 1.0 falls through to the alpha test. A last buffer whose bounds are empty is skipped. Earlier buffers are always alpha-tested.